In the JSON encoding and auto-bean creation of the too-soon/too-late data class, the null checks on the child lists cast the getter result to the concrete list type before comparing with null. The cast does nothing and only adds noise. The checks should read plainly and behave exactly as before.

Both the JSON-producing method and createAutoBean guard their child lists the same way. They check getTooSoons() and getTooLates() for null, then cast each to GwtTooSoons or GwtTooLates and call createAutoBean on it. The null test wraps the getter call in that same cast. A cast of null gives null, and a non-null value of the wrong type would throw at the following call anyway. So the cast in the condition has no effect on the outcome and only makes the code harder to read. The comment already notes that the checks matter only after a setter has stored null.

I will drop the cast from the four conditions and keep the casts on the createAutoBean calls, which the concrete types need. I will not change the getters' return types or reshape the methods. Behaviour should stay the same. A test should pin down two things. Encoding with both lists null must still succeed. Encoding with populated lists must still wrap them and produce the same payload.